The award order details screen decides which event to show from a single id shared by every instance of the screen and stored outside the launch Intent. Opening a second details screen overwrites that id, so an earlier screen that reloads shows the wrong event. After the process is killed and restored, the shared value is gone and the screen loads event 0. Each details screen should remember the event it was opened for, including across recreation, while existing callers of start keep working.

Right now `start` calls `setEventId(id)` on a companion-level `eventId` and launches with a bare Intent. `loadEvent` then passes whatever `eventId` holds at that moment to `model.loadEventById`. Because the id lives in static state, two instances on the back stack share one value, and the most recent launch wins. After process death the companion resets to 0, which its own comment admits. The core problem is that the id is not tied to the activity instance.

I'll put the id into the Intent as an extra and give the activity its own `currentEventId`, resolved once in `onCreate`. It reads the saved-instance bundle first, then the Intent extra, and falls back to the shared `eventId` when the extra is missing. I'll also write it back in `onSaveInstanceState`. Reading the Intent alone would mostly be enough, since the system restores the Intent. Saving the value too keeps the resolved id explicit and covers a screen that was launched without the extra and fell back to the static value. I'm keeping `setEventId` and the static field rather than deleting them, because other code may call `setEventId` and then launch the activity directly; that still needs a look. The fallback keeps those callers working.

`loadEvent` has to switch to `currentEventId`. Any other reads of `eventId` in the parts of the file I'm not touching should be checked too. Tests should pin down three things: two launches with different ids each load their own event, a recreated activity reloads the same id, and an Intent without the extra still uses the value set through `setEventId`.